The credential migration and the login client talk to the encrypted key-value store and to logging through one- or two-letter names (g, a_2) whose meaning is unclear. Nobody can tell at a glance which call initialises, stores, reads or deletes. I want these calls written against the libraries' readable public API, with behaviour and stored keys left unchanged.

Right now PreferencesMigration's constructor runs g.a(context).g() to set up the store. During migration it calls g.a with a key and value to write "loginUsername" and "loginPassword", and it also sets the MIGRATED_CREDENTIALS flag in shared prefs. AbstractLoginClient uses the same g class in several ways: one-argument g.a to read, g.c to test for presence, g.b to remove, and a_2.d to log parse failures. Because g.a is overloaded for init, get and put, the intent depends entirely on the argument count and types. That is what makes this code hard to maintain. I'm mapping each call to its Hawk equivalent: init(context).build(), put, get, contains and delete. The logging calls go to Timber.w.

The key strings have to stay exactly the same, so credentials written by the migration are still what getCredentials and hasStoredCredentials look up. The flag handling and the fallback settings.put branch stay as they are. Other classes probably use the same names too, and the build dependencies need a look so Hawk and Timber resolve. A test should run the migration, then confirm that the login client reports stored credentials and returns the same username and password.